The click handler on the period rebuild time row holder is named onCLick, with a stray capital L. The misspelling shows up in the holder, in the view binding's error text and in its Javadoc, which makes it hard to find and reads like a bug. Rename it to onClick everywhere it appears, and keep row clicks working exactly as they do now.

The holder's method is annotated with @OnClick(R.id.rl_total) and is spelled onCLick. The binding class for RecyclerViewAreaHolder calls target.onCLick(v) inside a DebouncingOnClickListener's doClick. It also puts the same spelling in the description string passed to Utils.findRequiredView for rl_total and in its Javadoc. If I rename only the holder method, the binding stops compiling. If I fix only the binding, it calls a method that does not exist. So both have to change together. The description string matters too: it appears in the failure message when rl_total is missing, so it should name the real method.

I am keeping the scope to spelling. The field lookups, the RelativeLayout cast of rlTotalView and the debounced listener stay as they are. The method remains package-private with the same View parameter, so the annotation binding is unaffected. Other code that calls onCLick on this holder probably doesn't exist, but I'll search the project for the old name to be sure. A test should bind a holder to a layout containing rl_total, perform a click, and confirm the handler runs with that view's id.